The consent activity is hard to read because its screen-navigation, back-press, state-saving and launch code is cluttered with throwaway local variables. Fields get copied into temporaries before a single use, the same binding is aliased twice per method, and the launch intent is copied twice before extras are added. One local is named as a launcher type when it actually holds the ordinal of the ad status. I want this code tidied so each method reads directly, with clearer naming, and with no change at all to what users see or to how screens, back presses and saved state behave.

Right now many methods in PLsConsentActivity copy a field into a local just to use it once. In onSaveInstanceState, currentScreen goes into a local of type Launcher.ScreenType before being passed to putSerializable. onBackPressed switches on a copy of currentScreen. showAdTypeSelect, showPartners and showNonPersonalized each make two ConsentBinding locals that both point at binding, then read one layout from each. The back-press branch parses the stored status into a local and then copies it into adStatus. The static launch path makes an Intent and then two more Intent locals that point at the same object before calling putExtra. None of these copies change anything. They only make the code longer and make the reader check whether the aliases ever diverge. They never do.

I intend to remove each alias and use the field or object directly. Enum values and the binding reference cannot change between the copy and its single use, because everything runs in sequence on the activity's own methods. So binding.adTypeSelectLayout is the same view as vb_fromView.adTypeSelectLayout, and putExtra on intent is the same call as on intent2. I keep the separate fromView and toView locals before slideScreenForward. They name the two arguments and cost nothing, and removing them would be a larger restyle than this cleanup needs.

The parse fallback needs care. adStatus starts at 1, and parsing happens inside a try that swallows any Throwable. If I assign RegionStatus.parse(statusString) straight to adStatus, the assignment still runs only after parse returns normally. A throw still leaves adStatus at 1, so the fallback described in the comment is kept. The result then goes through Ordinals.ordinal. That local is currently called launcherType, which is misleading because it is an ordinal of the ad status. I rename it to adStatusOrdinal and leave the switch cases and their comment about 0, 1 and 2 as they are.

The layout-selection method has a stray currentScreen.name() call whose result is thrown away, sitting on the same line as the switch. It used to act on a copy. I keep the call and point it at currentScreen directly instead of deleting it. If currentScreen were ever null, that call would fail before the switch, and I don't want this cleanup to change that. The state-saving try/catch also stays exactly as it is. Its comment about swallowing failures so super still saves view state still holds.

Nothing outside this file should need to change. All the removed locals are method-scoped, and no signature, extra key ("app_name_res", "app_icon_res", "current_screen") or field changes. The ConsentBinding import is probably still needed for the binding field itself, but I'll check that no import is left unused once the locals are gone.

Since this should change no behaviour, tests should pin down what already happens. Launching should produce an intent with both resource extras. Saving and restoring should round-trip the current screen under "current_screen". A back press from the analytics screen should go to AdTypeSelect for stored statuses mapping to ordinal 0 or 1, to NonPersonalized for 2, and stay put otherwise. An unparseable stored status should act like the first status value. Each show method should slide between the same pair of layouts as before.